The purchase-list presenter still calls getJob() to hand a job to the shop and account repositories. The other history presenters now read the shared job property directly. This one should do the same, so the screen builds against the base presenter and cancels its requests the same way.

Right now MyPurchaseListPresenter passes getJob() as the job argument in two places. One is deletePurchase, for removing a purchase. The other is getMyPurchaseProductsPaginationInfo, for loading the paged list. The new wish-list and feed-list presenters instead pass a job property from their contract's Presenter base class. That suggests the base presenter now exposes job as a property. I still need to check whether getJob() remains available at all. If it doesn't, this file stops compiling. The fix is to read job in both calls. I don't want a local wrapper that brings getJob back, because the presenters should share one pattern.

Nothing else in the presenter needs to change. The cursor handling stays as it is: lastId is cleared on a non-paginated request and advances only on a non-empty page. So do the success and error callbacks. I should search for any remaining getJob() call sites in other presenters. A test only needs to confirm that both repository calls get the presenter's job, so those requests are cancelled along with it.